The shared callback class `ResultCallback3` has a meaningless name. Every one of its kinds deliberately leaves the screen as it is, yet nothing about the name says so. Rename it so call sites passing it to dialogs, permission requests and sub-task saves read plainly as "do nothing".

Today EditTaskCallback, in both its case 0 and case 1 branches, hands `new ResultCallback3(6)` to `saveSubTasks` after wrapping the single subtask in a list. The class's own doc comment says every kind (subtask saved, order changed, thing saved from a screen that reloads on its own) leaves the screen untouched. So the name hides the fact that it is a no-op. That makes call sites like these, and the ThingDialog and permission-request calls, harder to read. Renaming the class to NoOpCallback states its purpose directly.

I keep the `kind` int and its values (6 here, and others like 0, 2, 8, 9, 12, 13, 19 elsewhere) exactly as they are. I don't collapse them into a singleton, so behaviour can't shift. Every reference has to move together: the class and its constructor, the Java imports in CalendarsActivity, MainActivity, EditPlaceActivity and EditTaskActivity, and the Kotlin usages in ThingsFragment and TodayTaskAdapter. I probably also need to grep the remaining files for any leftover `ResultCallback3`. The main check is that the build compiles and that saving subtasks still leaves the screen as it is.